The photo click listener and several sibling listeners use field names like `$pic` and `this$0` that say nothing about what they hold. This makes the click paths hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

`PhotoClickListener` keeps the clicked `ProfilePic` in a field called `$pic` and its `PhotoCarouselBuilder` in `this$0`. In `onClick` it reads `controller.getOnClickPhoto()` from that builder. If the callback is non-null, it invokes it with the picture's image and ignores the returned `Unit`. The names are unclear, and the `$` prefix suggests generated plumbing rather than ordinary state. I am renaming them to `pic` and `builder`, which say what each holds. I leave the logic, the null check and the unused `EpoxyController` constructor argument as they are, so this stays a pure rename.

The same naming problem runs through the neighbouring listeners, including `PhotoItemClickListener`, `PhotoOptionsListener`, `RadioCheckedListener`, `SaveQuestionsClickListener` and `ChipTokenListener`. I am applying the same treatment there so the style stays consistent. The fields are package-private, so any other class in the package that reads `$pic` or `this$0` directly still needs a look and would have to follow the rename. A test should pin down that a click passes `pic.getImage()` to the controller's callback exactly once, and that nothing happens when the callback is null.